Every server call in the app hardcodes its own full address, and the hosts don't even agree across screens and threads. The scholarship list is one of them, and it also has a stray leading space. All requests should go to one configurable server base, so switching environments means editing a single place.

Right now `ScholarShip.setValues` builds its URL from a literal string, and that string starts with a space before the scheme. It passes the URL to `WebRequest.GET_METHOD` under `LOAD_SCHOLARSHIPS`. The other callers are the same kind of thing: `TopperThread`, `LoadProfileThread`, `UpdateFcmTokenThread`, the address activities and others. Each embeds a full address of its own, and those addresses point at different hosts. Whether that was deliberate is unclear. It reads like drift, and any environment change would mean hunting down every copy.

I'll have each caller keep only its path and join it to a base held in `ConstantVariables`, the app's constants class. I'll use that class rather than a new config mechanism or per-class constants. The base has to carry no trailing slash, because every path begins with "/". Building it this way also removes the stray leading space here. Other call sites that don't appear in this pass still need a check.

A test should confirm that each composed URL equals the base plus the exact path, with no whitespace and no doubled slash. Query strings, such as the one built from `user_id`, should come through unchanged.